The co-host confirmation screen starts loading event data in the background and never cancels that load. If the user leaves the screen before the load finishes, the result can still arrive and be handled by an activity that is already destroyed. The pending load should stop when the screen goes away.

Right now, when `eventId` is set, `CoHostConfirmationActivity` calls `eventRepository.getEventData(it).subscribe(...)` and throws away what the call returns. `onDestroy` only calls `super.onDestroy()` and `dismissProgress()`. So if the activity finishes first, for example because Success arrives before the event data (the comment says the screen still finishes in that case), the subscription stays alive. It keeps a reference to the activity and can later call `setEventData` on a dead instance.

I'll keep the returned `Disposable` in a field and dispose of it in `onDestroy`. A `CompositeDisposable` would be overkill for one subscription. Moving the load into the ViewModel is probably the cleaner design, but that is a bigger refactor. The field is nullable because `eventId` may be null and then no subscription starts, so `onDestroy` has to use a null-safe call. Disposing an already finished subscription does nothing, which is fine. A test should check that finishing the activity before `getEventData` emits means `setEventData` is never invoked.